The item_supplier_excellent binding class depends on types with unclear names: it implements an interface called a_2 and looks up child views through y_2.i, which lives in a kotlin.collections package. Neither name tells a reader what it does, and the argument order of y_2.i is not obvious. The class should implement the standard AndroidX ViewBinding interface and find its views with the standard AndroidX lookup helper, matching the other item binding classes. Behaviour must stay the same: the same required views, looked up in the same order, with the same failure when one is missing.

Today the class implements a_2 and calls y_2.i(id, rootView) for each of eight child views: img, ll_item, tv_money, tv_score, tv_sell, tv_send_time, tv_sku and tv_title. Each lookup sets id first and breaks out of the missingId block on null, so the reported id is the last one tried. A comment in the file warns that reordering the steps changes which id gets reported, so that ordering is part of the contract.

The trouble is readability and consistency. The a_2 and y_2 names say nothing, and the other item bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing. I could wrap y_2.i behind a better-named helper, but that would keep a private lookup alive. The AndroidX pair is the one the sibling classes now use, so I use it here too.

The main risk is argument order. y_2.i takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site, or the code will not compile. I keep the explicit casts such as (ImageView) and (TextView), the same as ItemSingleFactoryGoodsBinding and ItemDealerMatBinding do. The cast is redundant if findChildViewById returns a generic type, but it does no harm. The order of the lookups, the null checks and the missingId labelled block all stay as they are, so the error path is unchanged. I should also check that getRoot still satisfies the AndroidX interface's signature. That method is outside the part I am editing and still needs a look.

Elsewhere, the project has to depend on the AndroidX viewbinding artifact, and any remaining references to a_2 or y_2 in other bindings need the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also remove a view, for example tv_sku, and check that the exception names that id, which pins both the lookup order and the swapped arguments.